This fragment no longer builds against the current shapes of ConnectionMgr's data-done callback and StemLabFragment's kids-member check. Bring its callers in line so the project compiles again, and keep the stem lab detail screen behaving exactly as it does today.

Right now getStemLabDetailCallback is an object expression that treats ConnectionMgr.OnGettingDataDone as an interface, and the more-detail button logic calls StemLabFragment.isKidsMember() as a function. Both forms probably no longer match the declarations. OnGettingDataDone now looks like a class that the object has to extend by calling its constructor, so I add the parentheses. isKidsMember is now read as a property. I could add a function wrapper back on StemLabFragment instead, but that would leave two ways to ask the same question. Updating the callers is simpler, and the same edit is needed in every file that creates these callbacks.

Nothing else should move. The onSuccess handling stays as it is: a null response, or a failed one with no error message, leaves the screen untouched, and the dialog shows only for a non-empty errorMsg. The button also stays as it is. It is visible for kids members and opens the OCKids download. For everyone else it stays hidden but still gets the SPlus listener. A check should confirm the build compiles. It should also confirm the button's visibility and click target for kids and non-kids members.